Some callers reach Offset by its coded names. They read the boxed packed value as `a` or as `packed`, and they call subtraction as the static `f`. Offset answers only to packedValue and minus today, so that code does not link. Offset should answer to those names as well, with the same meaning.

Offset boxes one packed long in the final field packedValue. Its static helpers work on the packed form, and minus subtracts x and y separately, then repacks. Some code reads the boxed value as `a` and as `packed`, and subtracts through a static `f(long, long)`. None of these names exist on the class yet. I could rename packedValue, but existing readers depend on it. So I keep it and add two more final fields that the constructor assigns from the same argument. All three always hold the same value, and since the fields are immutable they can never drift apart. `f` just delegates to minus, so NaN halves of Unspecified behave exactly as they do there.

The class comment needs to mention the extra names. A test should build an Offset and check that packedValue, `a` and `packed` are equal. It should also check that `f(x, y)` equals `minus(x, y)`, including when one side is Unspecified.